Saving a view item or a log keeps its timestamp the wrong way round. A record that already carries a lastUpdate has it replaced with the current time. A record with lastUpdate 0 is stored with 0, so new logs never get a real time. On top of that, turning an action row back into a view item always marks it as a ticket. Timestamps should be kept when they are set and filled in when they are missing, and actions should stay actions. Sync and "new item" handling depend on both.

In ViewItemsDb's update path and in both the add and update paths of ViewItemLogsDb, the LAST_UPDATE value is chosen by testing `lastUpdate == 0`. When that is true, the code stores the item's own value, which is 0. In every other case it stores the current time in seconds. That is inverted. A real timestamp passed in by the caller gets overwritten, and a missing one stays at zero. The ViewItemLogsDb doc comment even states that logs are stored with lastUpdate 0. ContentListItem.toViewItem has a related problem: it hard-codes ViewItemCollectionType.TICKET, so an ACTION item loses its type after a round trip.

The fix is to keep the caller's value when `lastUpdate > 0` and to fall back to `now` otherwise. I could flip the equality check instead, but `> 0` also treats a stray negative value as missing, which seems the right behaviour. The log doc comment needs updating to say the current time is stored. In toViewItem I will map Type.ACTION to the ACTION collection type and send every other type to TICKET.

The database test should cover each part. An action added and read back should convert to ACTION through ContentListItem.getItemBy(stored).toViewItem(). Updating a view item with lastUpdate 5 should keep 5, and the same test should check the renamed itemname. A freshly added log should get a positive lastUpdate. Updating a log with 7 should store 7 while isNew false still takes it out of getNewLogs. I still need to look at whether other callers pass 0 on purpose and relied on the old behaviour.